The push receiver and the push model call the JPush SDK through a class named `g` with a method `g`. That name is unclear and hides what the call does. The notification-open handler and the push setup should call the SDK through its real interface and init entry point, so readers can tell these are the same initialization call.

In JpushReceiver, the branch that handles a notification being opened logs the action and extras. It then calls g.g(context), and the comment says this is the same call PushModel.initPush makes. PushModel also uses g.a for alias and tag registration. The class name g and the method g say nothing about what they do. I want both call sites to use JPushInterface.init, and the alias call to use JPushInterface.a, so the import is clearer. I'm keeping the behavior the same: the init call still runs each time a notification is opened. The rich-push branch stays untouched.

I could wrap this behind PushModel.initPush. That would add a dependency from the receiver on the logic package, so for now I'm only swapping the SDK entry point in place. The `j` callback type in PushModel stays for now. I still need to check that no other files import g. The build compiling, with the open action still triggering init, is the main thing to confirm.